The options screen, like several other screens, is cluttered with casts and wrappers that do nothing: explicit float casts on values that Java already promotes when they meet a float literal. They make simple arithmetic harder to read and invite doubt about whether the cast matters. The code should read plainly while the slider volumes and frame timing behave exactly as now.

In the options screen, the sound and music slider handlers compute the volume by casting position_x to float, subtracting 64.0f and dividing by 248 minus 64, then clamping to the range 0 to 1. The render method casts the long nanosecond difference to float before dividing by 1000000000.0f. Both casts are redundant. Subtracting the float literal 64.0f already promotes position_x to float, and dividing a long by a float literal already converts the long to float before the division. Dropping the casts yields the same value with the same rounding, so x = 156 still gives 0.5 and x = 30 still clamps to 0. I keep the float literals, because they are what produce float arithmetic. Turning them into ints would bring back integer division.

The same dTime pattern appears in other screens, such as UnlockMenu, Tips, ModeSelection and OnlineLobby, so I tidy those the same way for consistency. Behaviour must not move, so a check should confirm that the slider mapping gives 0.5 at x = 156, stays within 0 to 1 at both ends, and that dTime still equals the elapsed nanoseconds divided by one billion.